The video player helper is very hard to read and maintain. Its HTTP requests, response handling and screenshot loading go through terse single-letter types and methods whose meaning is unclear, so nobody can confidently change how video pages are fetched or parsed. It also decides between the English and Spanish video sources and screenshot caches from the general language setting, when that choice should follow the subtitle language the user picked. I want this helper written against the libraries' normal, readable APIs, with source selection driven by the subtitle language. Behaviour for playing, downloading and casting should otherwise stay the same.

Today every entry point in VideoPlayerHelper (playVideo, the external player path, the download path and castVideo) builds a request through y.a_2, sets a User-Agent with b(...), finishes it with a().b(), and sends it through a v client with an anonymous b.f whose two a(...) overloads are the success and failure callbacks. The page body is read with response.g().d(). Screenshots load through t.a(context).a(...).a(view). None of these names say what they do, and the two callback overloads differ only by parameter type, which makes it easy to mix up success and failure. SettingsActivity, NotificationService and AnimeFragment use the same pattern, so this is a project-wide cleanup, not a one-off.

The readable replacement is the OkHttp 3 API: Request.Builder with url(), header("User-Agent", ...), get().build(); an OkHttpClient; newCall(request).enqueue(...) with an okhttp3.Callback whose onResponse and onFailure are named for what they mean. The body becomes response.body().string(). For images, Picasso.with(context).load(...).into(...). I'm keeping the same call shape in each method, so the control flow stays as it is: the callback runs off the main thread, and any UI work still goes through the Handler bound to the main looper. A shared client or helper method would be tidier, but it would change lifetimes and structure in four places at once. A straight translation keeps behaviour easy to check against the existing flow.

The second problem is the language choice. Every branch that picks mpu_url versus vk_url, the screenshot cache resource (screen_cache_es versus screen_cache_en), the upload-name resource in castVideo, and the branch in the URL extraction that calls evaluateScriptUrl all read Prefs.getLanguage. They are really about which subtitled source the user watches, so they should all read Prefs.getSubsLanguage. I'm switching every one of them so no path mixes the two settings. Otherwise a video could come from one source while its screenshot cache comes from the other. I still need to confirm that getSubsLanguage exists in Prefs and returns the same "en"/"es" values these comparisons expect.

In playVideo the screenshot target also changes to PlayerActivity.screen and PlayerActivity.imageView instead of screenshot and screenshotView. Those static fields have to exist under the new names in PlayerActivity, and I need to check that before this compiles. Similarly, AppUtils.buildApiParams now has to return an HttpUrl.Builder for the other callers, which is outside this helper but needs a look.

Edge cases: body().string() can only be consumed once, and each onResponse reads it exactly once before passing it to extractVideoUrl, which is the same single read as today. extractVideoUrl can return null, and the existing null checks stay in place. onFailure keeps posting its error handling to the main thread. The Picasso call happens inside handler.post in the network path and directly in the cached path, and both of those run on the main thread as before.

A test should pin down the request itself: GET, the configured User-Agent header, and mpu_url when the subtitle language is "en" versus vk_url otherwise. It should also check that the screenshot cache resource follows "es" versus anything else from the subtitle setting. It should confirm that a null extracted URL never reaches setVideoPath or the download manager, and that a network failure reaches the failure path instead of the success one.